Two small spots in SplashActivity read awkwardly. onCreateLoader stores the new loader in a throwaway local just to return it. The splash icon animation is named popAnimationWithCallback, though no callback is attached and it scales the icon up. Tidy both, with behaviour unchanged.

Right now onCreateLoader builds a SplashActivityLoader from mContext and args, puts it in a local variable, and returns that variable on the next line. The local adds nothing, so I can return the constructor call directly. In the method that builds the transition options, when mAnimatedIcon is non-null the animation loaded from R.anim.splash_scale_up is held in popAnimationWithCallback. No listener is set on it. The name suggests a callback that isn't there, so scaleUpAnimation fits it better and matches the resource name.

Both edits are purely cosmetic. The null check on mAnimatedIcon stays. The ActivityOptions created with makeCustomAnimation and R.anim.fade_out stay. So does the null options result when there is no icon. Nothing else should need to change. Existing behaviour tests, if any, should pass unchanged. At most they should confirm the loader still receives args and the fade-out options still appear only when the icon exists.